Code outside the quick-exchange card fragment, such as helpers and watchers that drive the swap screen, cannot read whether the user is typing or the amounts last entered in the pay and receive fields. The fragment also needs to match the consumers' current shape. That state should be readable from outside.

Today `inputFlag` is private to QexCardFragment, so code outside the class that reacts to the text watchers cannot tell whether a change came from the user. The fragment also keeps no record of the pay and receive amounts. The presenter is opening up its own `exchangeAmount`, `receiveAmount` and `qexType` along with several helpers, so the fragment should expose matching state. I will make `inputFlag` public and add two public Double fields for the last typed amounts, both defaulting to 0.0. Keeping a plain copy on the fragment is simpler than making every reader go through the presenter.

The refresh subscription currently builds `NonEmptyStringConsumer(refreshPresenter)` and passes `StackTraceConsumer.INSTANCE`. Both consumers are probably now shared singletons, so I will pass `NonEmptyStringConsumer.INSTANCE` and `StackTraceConsumer` directly. The consumer will no longer get `refreshPresenter`, so I still need to check that it did nothing with it. `refreshPresenter.refresh(mPresenter.quoteId)` still runs afterwards. A test should check that the new fields start at 0.0, that `inputFlag` can be read from outside, and that a refresh still succeeds and prints any error.